Goals lose or gain state when they shouldn't. Tick a target such as distance, type a value, then tick "none", and the new goal still stores the distance target. Open a completed goal and save it unchanged, and its completion date moves to today. Log a ride, and a cycling goal with no targets at all is marked completed as if that ride met it. Each of these corrupts goal history and progress. "None" should mean no targets, an unchanged save should keep the completion date, and a goal without targets should never be completed by a logged session.

In the goal editor, the add path probably builds parameters from each target checkbox on its own and looks at the none box only loosely, or after the others. A distance box left checked with "5" in its field therefore still ends up in the stored string. What I want is that when the none box is checked, the stored parameters are the empty form, "0 0/0/0.0", whatever the other boxes and fields hold. The none box should win, so I won't try to untick or clear the other boxes. A user may switch back, and keeping what they typed is kinder.

For completed goals, the save in GoalsEdit seems to write completeDate from the current time whenever the goal is completed, not only when it first becomes completed. The fix is to keep the stored date when the completed state hasn't changed, and to set a new date only on the move from not completed to completed. The existing test sets the date with System.currentTimeMillis(), so a reset on save would look almost the same. I'll move the fixture to ten days back, keep it in a local, and after opening the editor with the goal's _id and type "general", waiting for the name to load and saving, compare the stored completeDate exactly.

The third problem is in the check that runs after a timed exercise is logged. A goal made with setNoParameters probably passes every "entry meets or exceeds target" comparison, because each target is zero or unset and there is nothing to fail. So any ride completes it. A goal with no targets should never count as met by a session. I'd rather add that explicit guard than rely on the comparisons, because a zero threshold is hard to tell apart from "no threshold" in those comparisons. Saving an unrelated entry must also not undo completions, and the timed log test now checks that. Whatever I change there must not clear a goal's completed flag when a later entry doesn't qualify.

The tests should pin each case down. In the add flow I'll add a third goal with distance ticked, "5" typed and none ticked, raise the expected count to 3, and check that it ends with "|0 0/0/0.0". In the logging test I'll insert an "Any ride" goal on the cycling exercise with no parameters, log the qualifying ride, and assert that the ride goal is completed and Any ride is not. That extra goal changes the count after the delete from 1 to 2. The first stored goal should still be "Long hard ride", and "Stretch daily" should be gone from the list.

One edge case still needs a look. If completing a goal by hand in the editor shares the save path, the date must still be set on that first completion. Only an unchanged completed goal keeps its old date.